AuthResponse carries the same logon answer under many duplicate field names: several booleans for whether the server replied, and repeated copies of the status, message, upgrade link and caption. Callers pick copies at random, so it is hard to see which value is meant, and copies could drift apart. Narrow it to one name per value, and keep every caller behaving exactly as it does now.

AuthResponse's constructor copies each value into all of its aliases. The replied flag goes into replied, success, successful, successfulSend and authenticated. data.status goes into code, status and statusCode, and the upgrade URL and caption go into url/actionUrl and linkText/actionLabel. I am keeping success, statusCode, errorTitle, errorMessage, url and linkText and dropping the rest. Since every alias holds the same value, any reader can switch to the kept name without changing behaviour. In this activity the status-"0" branch builds a SessionData from response.status, so that becomes statusCode. The trial dialog reads actionUrl and actionLabel, which become url and linkText. The empty-URL check and the dialog buttons stay as they are.

Other readers need the same rename. StreamingApplication checks response.replied and response.code, including the "4" and "5" branches and the "0".equals guard before onSessionReset, and those move to success and statusCode. A now-unused logon helper in the other BaseActivity can probably go. I still need to search the rest of the project for the old names. A test should check that a good account gives success true and statusCode "0". A wrong password should give "5" with the server's message, and an unknown user should give "4".